The splash screen's onCreate sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader has to look them up or trust a comment to know what they mean. Other activities in the project use raw numbers the same way. Each of them should name the framework constant it means, with no change in behaviour.

Right now SplashScrActivity.onCreate calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) twice. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. The comment can then drop the numbers and keep only the useful parts: the feature has to be requested before setContentView, and the flag goes in both mask and value. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same.

The duplicate setFlags call is harmless. I'm leaving it in so this stays a pure readability change. The ordering before setContentView also stays as it is. EditProfileActivity gets the same kind of cleanup: RESULT_OK for -1, VERSION_CODES names for SDK numbers, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. Other files probably need the same look. No new test is needed beyond a build, plus a quick check that the splash screen still appears fullscreen with no title bar.